The settings tab's messages are shown through the settings helper, which is meant for page navigation, and the launch mode setter has a vague name. Result messages from the update check arrive on a background thread. Message display should be usable from any thread and should live somewhere clearly separate from page navigation.

Today the settings click listener calls SettingsHelper.showMessage to show the "checking update" text, and the user-guide entry calls LaunchMode.set(1) before SettingsHelper.openPage(13). SceneFragment's fallback message also goes through SettingsHelper. I am moving the message function into a separate UI helper that posts to the main looper, so callers like UpdateCheckCallback, which runs on the task thread, can show results without having to switch threads themselves. Keeping page opening in SettingsHelper keeps navigation apart from messages.

In this listener the switch is two calls. showMessage moves to UiHelper with the same resource and short duration, and LaunchMode.set becomes setMode, which matches getMode. The order stays the same: the mode is set before page 13 opens, and the checking message is posted before the check starts. Other callers of the old names probably still need a look. A test should check that the checking toast appears once the main looper is idled.